The friend-search fragment is hard to read because its names don't match what they hold. The search button is called a generic "click" button. When the search response is parsed, the "status" field goes into a variable named like an ID, and the "content" field goes into one named like an error, even though on success it holds the matched user IDs. The method that looks up those users takes a parameter named as if it were a face or avatar string. Please rename these so each name says what it holds, with no change in behaviour. Do the same cleanup in the sibling group-search fragment.

In this fragment the button bound to R.id.clbtn is stored in clickButton, and its vibrating click listener starts the friend search. When the server replies, the JSON is parsed into idStr, taken from "status", and errorStr, taken from "content". If idStr equals "success" and errorStr passes DensityUtil.istrue, errorStr is passed to findf. That is exactly the case where it is not an error but a comma-separated list of user IDs. On any other status the same value is shown as a toast, which is the only place the old name fits. findf's parameter is called faceStr, and it is split on commas into the ids list that goes to V2TIMManager.getUsersInfo. The problem is purely naming: every name describes something other than what it holds.

I'm going with names that follow the data. I'll use status and content for the two JSON fields, because the sibling group fragment already uses status and will use content once its misspelled cotent is fixed. Matching those lets a reader compare the two parsers side by side. I considered splitting content into two locals, one for the success path and one for the error message. But it is one field read once, and keeping it as one variable with a neutral name is simpler. For findf I'll call the parameter uids. It says these are user IDs, and the Javadoc already describes it as a comma-separated ID list, so the Javadoc's first word changes to match. The button becomes searchButton. The layout ID clbtn stays as it is, so no XML changes.

Behaviour must not move. The branches, the split on commas, the rule that trailing empty pieces are dropped, and the loading-dialog closing all stay as they are. The parameter is local to this class and the field is package-private, so renaming the parameter should not affect other code. I'd still search the project for any outside reference to clickButton before treating it as private in practice. In the group fragment, intfp becomes intfg to match that class, and I need to check that nothing else calls intfp by that name.

No new test is really needed beyond making sure it builds. If tests exist, they should cover three cases. Success with content "a,b" asks getUsersInfo for two IDs. Success with empty content shows the "该用户不存在" toast and closes the dialog. A non-success status shows the content as a toast.